Asking the assistant or another outside controller to "play jazz" with a genre focus does not play that genre's songs. The genre lookup in the media session reads the album field of the search extras and looks up folder songs, not genre songs. A genre-focused voice search should play the songs of the named genre, in title order, the way an artist search already plays that artist's songs. The test should cover genre as well as artist.

In MediaSessionHelper's play-from-search handling, the isGenreFocused branch calls songsMatchingTitle with EXTRA_MEDIA_ALBUM. That helper returns getFolderSongs for the given name. So a genre request looks up a folder named after whatever album string came in, which usually matches nothing, and the code then drops to the plain text search fallback. The fix is to read EXTRA_MEDIA_GENRE and ask the library for getGenreSongs, still sorted by COL_TITLE. I'll rename the helper to songsByGenre and correct its doc comment so it no longer claims a folder lookup. Nothing else in the focus chain needs to change: artist and album work already, and an empty result still falls back to text search.

For the test, I'll extend the artist voice-search test in OutsideControlsTest rather than add a new one, because it already sets up the service and the extras. I'll tag only beta as "Jazz" through the content resolver, then reload the song map with loadSongMap(true) so the library sees the new genre. After that I send onPlayFromSearch with the genre focus and EXTRA_MEDIA_GENRE set to "Jazz", and assert two things: the queue is exactly beta, and beta is the current path. The old code would have given the text-search result, or nothing, so the test pins the genre path down.